The UTM event tracker relies on helper classes with unclear short names (g30.Pair, x30.Intrinsics) and single-letter null-check methods such as f and c. This makes the code hard to read and review, and it does not match the analytics code around it, which is moving to the standard Kotlin runtime types. The tracker should use those standard types while sending exactly the same UTM events.

Today sendUtmEvent calls Intrinsics.f on utmMedium and utmCampaign. That is probably a parameter null check, though the name hides it. The later loop builds key/value pairs with g30.Pair and calls Intrinsics.c on each value before adding it to the result. ScreenTracker and AppLaunchTracker are switching to kotlin.Pair and kotlin.jvm.internal.Intrinsics, and BranchLinkProcessor to kotlin.jvm.internal.Intrinsics, in the same pass. I want this file aligned with them, so pairs handed between these classes share one Pair type. I am swapping imports and calling the named methods, checkNotNullParameter and checkNotNull. I am not adding local wrappers, because a wrapper would just be one more unclear layer.

Behaviour should not change. A missing required UTM field should still fail and name the parameter. Absent optional values should still become "Not Applicable", so every event carries all ten keys. I still need to check that the loop's pair.first and pair.second and the new Pair(key, value) construction resolve against kotlin.Pair from this Java code. A test should pin down three things: the null-parameter failure for utmMedium and utmCampaign, the "Not Applicable" defaults, and the exact key/value pairs sent.